The player's data source class in qc carries the opaque name e0_2. It gives no hint that each open reads through a fresh source from its factory with all transfer listeners added so far. A descriptive name is wanted so that call sites such as MultiplexCallbacks read clearly.

In MultiplexCallbacks, two factory paths build the player's data source. Each casts the owner to app.concurrent.ExecutorPool and the extra argument to b2.DataSourceFactory, calls getClass() on the pool as a null check, and returns new qc.e0_2(diskCache, cacheDataSource). The class's own doc comment already explains its role: every open reads through a fresh source of the factory, with all listeners added so far. Only the name is unclear, so I'm renaming the class to PlayerDataSource and its constructor with it. Behaviour and constructor arguments stay the same.

A rename is enough here. Wrapping or aliasing the old name would just keep the noise around. Both construction sites in this file need updating, and other references to qc.e0_2 elsewhere probably need the same edit, so I'll search the project for them. No test needs new behaviour. A compile of everything, plus any existing test that builds a player data source, should confirm nothing still points at the old name.